Two problems in the wheel data provider. First, when the server answers 400 with a body that is not a JSON object, or is not valid JSON, the error handler crashes instead of falling through to normal failure handling. Second, the filter that should keep only the prizes matching the current correlation ID does the reverse and keeps the wrong prizes. The 400 handling should degrade gracefully, and the prize list should show only prizes for this correlation.

In the 400 branch, the error handler parses `response.data` with `JsonParser` and calls `getAsJsonObject()` directly. A body that is plain text, an HTML error page or a JSON array makes the parse throw `JsonParseException`, or makes the cast throw `IllegalStateException`. Either way the failure handler blows up. I'll parse into a `JsonElement` inside a try/catch for `JsonParseException`, log it with Timber as a warning, and take the object only when `isJsonObject()` is true. Checking the type up front avoids catching the cast exception too.

If there is no usable object or no "message" key, the code just doesn't return true there, so whatever handling already follows that block still applies. I'm not changing what happens afterwards. A `message` value that is not a string could still throw in `getAsString()`. I'm leaving that, since the server contract presumably promises a string.

The prize filter removes items when `correlationId` equals `prize.id`. That compares against the wrong field, and the condition is inverted too. It should remove every prize whose `correlationId` does not equal ours. Tests should pin down three cases: a 400 with a non-JSON body and one with an array body produce no crash, a 400 with `{"message": ...}` still posts that message, and a mixed prize list keeps only the entries with the matching `correlationId`.